The exercises screen for a training asks the data source for exercises by the training's id. The list it gets back is not tied to the training's own exercise settings. The screen should show each exercise of the training paired with that training's settings for it, in the training's order.

Today the view model calls `exercisesDataSource.getExercises(training.id, forceUpdate)` and uses whatever list comes back directly. `training.exercises` already holds the per-training settings of each exercise. What the screen needs is library exercise plus settings, so the adapter's `Item` can carry both. Fetching by training id pushes the pairing onto the data source. It also leaves the training's own settings unused here. I'll instead ask the data source for exactly the ids in `training.exercises`, as a set so duplicates are fetched once. Then I index the result by id and walk `training.exercises` to build `ExercisesAdapter.Item(exercise, settings)`. Walking the settings keeps the training's order and keeps repeated exercises as separate rows.

A settings entry whose exercise doesn't come back is dropped through `mapNotNull`, not left as a broken row. If every entry drops, the existing empty check still yields Empty. The data source signature has to accept a set of ids, and other callers probably need a look. Tests should pin down the order, the duplicate settings, the missing exercises being skipped, and the all-missing case turning into Empty.